The transaction-wait screen's install-APK request uses the unclear type names okhttp3.z and io.reactivex.observers.c. These are not the names in the public OkHttp and RxJava APIs, so the file is hard to read and probably won't build. It should use the libraries' proper public types.

In HomeTransactionWaitActivity, the request body from RetrofitManager.encryptRequestBody is typed as okhttp3.z. The installApk subscription also passes an anonymous io.reactivex.observers.c. Those single-letter names don't match what OkHttp and RxJava publish. The return type used for the encrypted body is RequestBody, and the callback type with onNext is DisposableObserver. I'll switch to those names. The scheduler chain in this file already uses Schedulers.newThread, Schedulers.io and AndroidSchedulers.mainThread, so only the import, the local variable type and the observer class need fixing. The request logic stays as it is.

I'll rename the types rather than add local aliases or wrappers, because the other activities making the same call need identical renames. Some of them also have mangled scheduler calls that need fixing. The check here is a clean compile, plus a quick install flow to confirm that onNext still runs on the main thread.